Two paths in the STM PDA web service hide failures. When saving or filtering a MESASSTMFrameInformation record fails, the error is only logged, and the call carries on as if it had worked. When the packing bind log query returns nothing usable, the service crashes instead of answering. Callers should get a clear failure in both cases, not silent success or a null-pointer crash.

In the frame-information function, the catch block logs "Filter MESASSTMFrameInformation fail" with the keyword, then falls through to the "Finish" log and returns normally. The caller can't tell the save didn't happen. I'll rethrow from the catch as an IllegalStateException that carries the keyword and wraps the original exception as cause. The log entry stays in place, and upstream handling or transaction rollback can then react. I still need to check how callers of this method deal with a runtime exception.

In the packing bind log query, getArrayDataFromActive can probably return null when the query fails, and the loop calls size() on it right away. Rather than throw, I'll follow the JSON reply convention this method already uses: set RESULT to "F" and MSG to "Query packing bind log failure." and return early. An empty list still loops zero times and succeeds as before. Tests should check the null result gives the "F" response, and that a failing save raises an exception that keeps its cause.